When a bus direction's lines are sorted by time, the list runs latest departure first. That is awkward for a rider who wants to know what leaves next. Time sorting should follow departure order, earliest first, and the list should open at the next bus still to depart rather than at the top.

Today, with sortType 1, BusDetailsFragment sets TLineOrder.TIME_DESC on the query. Both the enum's doc and the fragment comment describe that order as latest or newest first. The existing test locks this in by expecting "21:00" at position 0 and "20:00" at position 1. Riders need the reverse: departures in order, with the view placed on the first one that has not left yet. I plan to keep the TIME_DESC constant and change what it means, so the enum doc and the fragment comment should both describe departure order, earliest first. The server-side ordering and the activity's positioning logic in the files not shown still need a look.

The test should not depend on whatever times the fixture happens to hold. Instead it sets begin times itself through Bus.lines(server): lines with id > 120 get "00:00" and count as already departed, and the rest get "23:30". In departure order the first page of 15 then holds "00:00" at index 3 and "23:30" at index 4. BusDetailsActivity.currentPosition should be 4, the next departure. That check only holds while the clock is before 23:30, so it is guarded. The pull-to-refresh paging up to 22 lines stays as it is.